The gift, donation and zakat tests store a latitude and longitude before every run, as if the register screen had always saved one. Real users may have no stored location. The tests should run with none stored, so the charity transfer path is exercised that way.

The shared login setup in GiftDonationZakatTest stores a login, icons and idle time, then writes "-6.2" and "106.8" through AppPreferences.setLatitude and setLongitude before granting the location permissions. The comment says the charity screen sends that stored location with a transfer. Because every test starts with a location already saved, none of them can catch a charity screen that fails or sends bad data when getLatitude or getLongitude return null. Those getters read Hawk with a null default, and I am marking them @Nullable elsewhere in this work.

I will drop the two seeding calls and their comment and leave the permission grants as they are. Faking an empty location only in a new test would leave the common path still seeded. Whether the charity screen copes with a missing location, or reads one from elsewhere, still needs a look. The transfer tests should then pin down that a transfer completes when no location was ever stored.